The widget preference key properties are called tempKey, timeKey and cityKey, but they hold background colour, opacity and text colour. The doc comments and the onDeleted description echo the wrong meaning. This misleads anyone reading or extending the widgets. The names and docs should say what is actually stored.

WeatherWidgetProvider declares open tempKey, timeKey and cityKey. Every subclass, including BigWidget, BigHalfHorizontalWidget, SmallWidget and SmallHorizontalWidget, overrides them with prefixes ending in ".background", ".opacity" and ".text_color". The render code reads the background colour from tempKey plus the widget id, and opacity and text colour the same way. Because the names don't match the contents, the small widgets carry comments explaining that "timeKey holds the opacity". onDeleted is documented as deleting "temperature, time and city", which is wrong. The cause is leftover naming. Nothing behaves incorrectly, so the fix is a rename to backgroundKey, opacityKey and textColorKey.

I keep the string values as they are, because they are the SharedPreferences keys. Changing them would orphan the settings already saved for existing widgets. The rename has to land in the base class and every override together, or the overrides won't compile. I'll also update the doc comments and the local variables in onDeleted, which currently shadow the properties. Probably nothing else references the old names, but I'll search the project, including the configuration activities. A test can check that saving a setting, rendering, and then onDeleted still use the same key strings.